In the created-salon list, pulling to refresh while the list is empty leaves the spinner turning forever, even after the request succeeds or fails. Scrolling to the bottom of a full list also keeps requesting more pages after the last page has arrived, and the loading footer never goes away. The empty-state refresh indicator should stop once the response or error comes back. Reaching the end should show no loading footer and send no further requests, so users are not left looking at a spinner that never ends.

The fragment has two refresh layouts: `refreshLayout` around the list, and a second `SwipeRefreshLayout` set as the list's empty view, wired to the same `onRefresh` listener. That second one is a local variable in setup, so nothing can reach it later. In `handleSalonList` and `onError` only `refreshLayout.setRefreshing(false)` is called. A pull on the empty view therefore starts a spinner that nothing ever stops. I'll make the empty layout a field, `emptyRefreshLayout`, and stop it in both the success and error paths, right next to the existing call. Calling `setRefreshing(false)` on a layout that isn't refreshing should be harmless, so I don't need to track which one the user pulled.

The load-more path reads `salonCard.getPage().getCurrent_page()` and always asks for `page + 1` with size 20. It never checks against `getTotal_page()`. Once the last page is loaded, every scroll to the bottom fires another request. The existing comments hint that a repeated page 4 response gets filtered in `handleSalonList` rather than appended, which treats the symptom and not the cause. The footer `loadingView` and `footerText` are probably left visible too. I'd rather guard before the request: if `page >= total_page`, hide both footer views and return. Using `>=` and not `==` also covers a server that reports a current page past the total, or a total of zero. That duplicate filter in `handleSalonList` can stay as a fallback.

Tests should check that an empty-state refresh ends with `emptyRefreshLayout` not refreshing on both success and error. They should also check that load-more on the last page sends no request and hides the footer. It's worth confirming the null `salonCard` path still does nothing, and that pages below the total still request `page + 1`.